The option-group UI model no longer builds against the option bar's types, which now use Kotlin properties in place of getter calls and a different group-state and option-type naming. It needs to compile again and report the selected option and its index exactly as before.

Today OptionGroupUiData builds its default uiState from GroupUiStateType.DEFAULT. It finds the selected option by calling selectState.isSelected() in both selectIndex and selectOption. The surrounding code has moved to property access: the presenter reads group.uiState.state and compares it to ColorState.DISABLED, and selection-style flags such as isSelected are now properties. So the default state should be ColorState.DEFAULT, and both lookups should read isSelected as a property. Option types now live in an OptionGroupType enum (DROPDOWN, SIMPLE, CALENDAR). Other files import it under the alias OptionType, so I do the same here. This file probably still refers to OptionType somewhere, and the alias keeps those references compiling without renaming every use.

The behaviour must not change. selectIndex stays -1 when nothing is selected, because indexOfFirst still drives it. selectOption stays null when nothing is selected. Callers of selectOptionName and salesData still need a look. Tests should pin down three things: a new group starts at ColorState.DEFAULT with expand false, selectIndex and selectOption agree with each other, and both return -1 and null when no option is selected.